The course step fragments that host H5 content, including the plain H5 step, no longer build against the updated web view pool and bridge web view APIs. The pool wants a non-null context, the bridge's postMessage handler wants a loosely typed argument array, and the current client is reached through a getter method. The fragments need to compile again and keep the same runtime behaviour.

Right now `createWebView` passes the fragment's `context`, which is a nullable `Context?`, to `WebViewPool.get().getWebView`. The pool probably takes a non-null context now, so I switch to `requireContext()`. That call throws if the fragment is not attached. `createWebView` probably runs after attach, but I need to check that in this fragment's lifecycle, as the answer fragment notes it calls it from onCreate. In `postMsg`, `arrayOf(type, payload)` gets a narrow element type from its arguments. Kotlin arrays are invariant, so that array doesn't fit a `callHandler` parameter that is probably typed as an array of `Any?`. Writing `arrayOf<Any?>` fixes this, and the same two values still go through, with or without a callback.

In the clear routine, `currentWebView.cmWebViewClient` no longer resolves as property syntax. The accessor is apparently exposed as `getCmWebViewClient()`, so I call it by that name. The API 26+ check and the `DsbrigeViewV22` destroy stay as they are. The question, template and answer fragments need some of the same fixes. A test should check that the H5 step loads, that postMessage reaches the page with both values, and that teardown on API 26+ still destroys the V22 client.